The permalink item model doesn't build cleanly. Most row classes and their callers, including the suggestion adapter's bind logic and the media filter predicate, use one accessor name for an item's kind, while MediaItem uses another. Several row kinds the adapters switch on (add-person, face invitation, cover photo, dedupe and others) also have no matching item-type value. Every item should report its kind through the same accessor, `getType()`, and every row kind should have a type value, so adapters can dispatch reliably.

Right now `onBindViewHolder` in the suggestion adapter checks `item.getItemType()` against `SUGGESTION_CARD_ROW`, `ADD_PERSON` and `FACE_INVITATION`. AddPersonCardItem, FaceInviteCardItem, HorzListItem, CoverPhotoRow and the other rows override `getItemType()`. MediaItem overrides `getType()`, while the media predicate calls `getItemType()` on its target. The contract is probably `getType()`, since MediaItem already uses it. So I'll rename every `getItemType()` override and every call site to `getType()`, rather than adding a second method or an alias. DedupMediaItem extends MediaItem and overrides the type, and MediaItem's `getType()` is `final`, which blocks that. I'll make it non-final. I'll do the same for `equals` and `hashCode`, so a subclass isn't locked into them.

The enum stops at `RECYCLE_BIN_HEADER(12)`, but ADD_PERSON, FACE_INVITATION, DEDUPE and the rest are referenced. I'll append them from 13 through 23. The enum's doc says each value matches its declaration position from 0, so they must go at the end, in order. Other callers of the old name in unshown files still need a sweep. A test should check three things: each item class returns its expected constant, every constant's value equals its ordinal, and the adapter binds add-person and face-invite rows.